The phone number formatting code calls its formatter through single-letter methods (a(), a(char), b(char), c()). Nobody can tell which call clears state, which feeds a digit and which remembers the cursor. The formatter should be used through descriptive method names, so the watcher and the delete-account screen are readable and safe to maintain, with no change in behaviour.

PhoneFormatterWatcher relies on a formatter with cryptic methods. The no-argument a() resets it, both in formatNumber before reformatting and in reset(). a(char) feeds a digit. b(char) feeds a digit and marks the cursor position. c() returns that remembered position, which afterTextChanged uses to restore the selection after replacing the text. The overloaded a() is the worst of these, because a reset and a digit input share a name. I'm mapping them to clear(), inputDigit(char), inputDigitAndRememberPosition(char) and getRememberedPosition(). I'm not wrapping the old names in adapter methods, since wrappers would keep the confusing API in place.

This is only a rename, so each call site must keep the same semantics. formatDigit still chooses between the remembering and plain variants based on hasCursor. DeleteAccountActivity uses the formatter's a(char) directly and needs the same rename to inputDigit. Other callers of the formatter probably exist and still need a look. A test should type digits with the cursor mid-string and check that the formatted output and the restored selection are unchanged.